The 精选 collection page's banner videos need an Activity to start playback, but the collection adapter is built from a plain Context. Also, the page sets its level-one report tag (vm) only on page selection, not through the report-level refresh path. Playback and reporting should both work.

The fragment builds VideoCollectionAdapter with mContext. The banner row's adapter, BannerVideoRecyclerViewAdapter, takes an Activity and passes it to PlayHelper.playSingleVideo. So the collection adapter probably has to take an Activity and hand it down to the banner row. A Context can't be passed on there without a cast, so I'll pass mActivity instead. I'll keep mContext for the layout manager, which only needs a Context. The adapter's constructor probably needs to change its parameter type to match, and I still need to check that.

On reporting, the fragment sets the L1 level to StatisBusiness.Level1.vm in onPageSelected, while updateReportLevel is empty. I'll move that call into updateReportLevel and drop the onPageSelected override. That way the level is set wherever the base class refreshes report levels, which I still need to confirm covers page selection. A test should load the page and check the banner, game, recommend and AI-video counts, and ideally that the L1 is vm after the page is shown.